The router's singleton accessor is called `GoRouter.e()`. That name says nothing about what it returns, so every route-registration module is hard to read and to search. Callers should reach the router through a descriptive accessor name, and registration behaviour must stay exactly the same.

Each route module's `load()`, and each group's `load()`, calls `GoRouter.e().getClass()` before each `ServiceCenter.a(...)` registration and before most `new Card(...)` entries. The result is discarded. The call serves only to fetch the router instance and fail with a NullPointerException if it is null. In App$$Route that happens five times, once before each provider registration, and the call repeats across BuBase, BuMall, BuH5, BaseReport and the other modules. The meaning lives entirely in the name, and `e` conveys nothing. I'll rename the accessor on `GoRouter` to `getInstance()` and update every call site the same way.

I'm deliberately not removing or merging the repeated calls, even though they look redundant. Each one still acts as a null check at its position, so keeping each one where it is preserves ordering and failure behaviour. Every call site across the modules must change at once, including files not open yet, or the build breaks. The `ServiceCenter.a` and `RouteCenter.c` names stay as they are. A test should check that each module still registers the same providers under the same paths and the same group keys.